Several screens open the address picker, the coupon picker and other pickers with bare numbers such as 601, 602 and 701 as request and result codes, and repeat them in their result handling. The pairing lives only in comments, so a wrong number silently drops the user's choice. The order screen should use codes that each picker itself defines, the same ones the other callers use, so all callers stay in step. Behaviour must not change: the same addresses and coupons are applied as before.

Today the order screen starts ReceivingAddressActivity from two click listeners with the literal 601 and starts SelectCouponActivity with 701. In onActivityResult it accepts an address only when requestCode is 601 and resultCode is 602. It treats any result for 701 with non-null data as a coupon choice. The address screen has to return 602, but nothing ties the two sides together except a comment. Other callers repeat the same numbers, and 301/302 is reused for unrelated flows, which makes a mix-up easy to miss.

I will point each call site and check at constants owned by the activity being launched: ReceivingAddressActivity.REQUEST_ADDRESS and RESULT_ADDRESS, and SelectCouponActivity.REQUEST_COUPON. Placing them on the callee makes it the single source of truth for its codes. A private constant in each caller would still let callers drift apart from each other. The values must stay 601, 602 and 701, because the address screen probably still returns its code from its own setResult call, which needs a look. The coupon branch keeps ignoring resultCode, and the address branch keeps requiring the specific result code. This is a rename only. The other order screen refers to SeclectCouponActivity.REQUEST_COUPON, a differently spelled class. I need to check whether that class is separate from SelectCouponActivity and give each one its own constant.

The constants have to exist in the picker activities, and the pickers should call setResult with them rather than with literals. The same pattern carries over to the exchange, send-order and registration-location flows, while the friend-circle flow keeps its codes on SchoolFirendCircleFragment rather than on the launched activity. A test should confirm three things: both address listeners launch with the code onActivityResult checks, and an address result with data still updates the name and phone. It should also confirm that a coupon result with data is still applied whatever its result code.